The history list adapter, like several screens, finds its views through ids held in a separate `AppIds.Id` holder rather than the project's own `R.id` resource ids. That keeps the screens tied to a parallel id table that can drift from the real layouts. The participants row also goes through an unclear synthetic default-argument call. The adapter should look up every view by its layout resource id and build the participants text with a plain, readable call. Everything on screen must look and behave exactly as before, so future layout edits stay checked by the compiler.

Today the adapter's bind logic resolves every child view through `AppIds.Id`: `processVoiceView`, `processTextView`, `locationView`, `teamView`, `craftView`, `creatorView`, `participantsView`, `executorView` and `timeRangeView` for the header. The detail item uses `actionView`, `senderView`, `timeRangeView`, `remarkVoiceLayout`, `remarkView` and `girdImageLayout`. The file already imports `com.jallero.construction.assistant.R`, so the generated ids are on hand. The only thing tying it to `AppIds` is that import and these lookups. The same pattern shows up in `TaskCreatorActivity`, `AttendanceSettingsTimeActivity` and `ImagePickerActivity`, so I am moving all of them together.

The problem is that `AppIds.Id` is a second source of truth for ids that `R.id` already provides. If a layout gains, loses or renames an id, `R.id` follows automatically and the holder does not. It is cleaner to point every `findView` at `R.id.<name>` with the same names, `girdImageLayout` spelling included, so each lookup lands on the same widget. I am not adding a view-binding layer or caching the views in the holder. That would change how views are fetched and go beyond the goal. A one-for-one id swap keeps the bind code's structure, visibility toggles and listeners as they are. The `Intrinsics.checkNotNullExpressionValue` messages such as "holder.processVoiceView" stay unchanged too.

The participants row calls `CollectionsKt.joinToString$default` with nulls, a `0` and a mask of `31`. That only makes sense if you know the mask means the first five arguments fall back to their defaults. I am replacing it with a direct `joinToString` call that spells those defaults out: separator ", ", empty prefix and postfix, limit -1 and truncation "...". `TitleExtractor.instance` stays the transform. The result is the same. `["A", "B"]` still becomes "A, B", a null user name still shows as "null", and a null relatives list still passes null to `setDesc`. The existing comment about the default ", " separator remains accurate.

Edge cases I need to keep: exactly one of the voice layout and the text view is visible, in both the header and the detail branch. The team row appears only when `getTaskType() == 1`. The craft row follows `isThereACraft()`. The image grid is always disabled, and it is hidden when `getImages()` is empty. None of this logic changes. The only risk is an id that exists in `AppIds.Id` but not in the inflated layout, or one that points to a different view. With `R.id` that mismatch shows up at compile time when the name is missing. Where the name exists, I should still confirm it belongs to the layout this view type inflates.

Elsewhere, the other screens need the same swap, plus an `R` import where it is missing, as in `TaskCreatorActivity`. `ImagePickerActivity` declares its Koin qualifier with an unclear type name, and I will switch it to `org.koin.core.qualifier.Qualifier`. Once nothing references `AppIds`, the holder can probably be removed. Before deleting it, I still need to search the whole project for remaining uses.

A test should bind a header item and a detail item and check the visible state and text of each row. It should cover voice versus text description, task type 1 versus other types, craft shown or hidden, and an empty versus non-empty image list. For participants, it should assert "A, B" for two names, the literal "null" for a null name, and an empty row for a null list. The click listeners for voice, craft and image should still deliver the same arguments.